On the photo mountain, tapping a post today only shows its photo above the board. There is no way to open the post properly, like it or take a like back, or close it again. Tapping a post should open it in a sheet where a signed-in user can like and unlike it, with the count updating, and the sheet should close cleanly.

Right now the photoMountain screen keeps a selectedId, and a tapped post's photo shows above the pyramid. Nothing lets the user react to a post. I am reworking the screen to open a bottom sheet for the tapped post. The sheet carries a like card whose icon toggles between "Like" and "Unlike" with the count beside it, plus a close action. Reactions go out as POST to /v1/mountain/posts/{id}/react. The screen also gets more remembered state for menus, report and block targets, the EULA and publish sheets. The reactions probably need connectivity, so the test fakes an active network with internet capability before tapping.

The test in PhotoMountainTest should pin down the whole round trip. It publishes a post as another author and opens the board. It taps the first post and checks that the sheet shows the like card title. Liking sends the react request for appVm.mountainPosts()[0].id and shows the count as 1 under "Unlike". Unliking sends a second react request and brings the count back to 0 under "Like". Tapping close then leaves no ModalBottomSheet on the board.